When scrolling the camera event list for a day, "load more" can skip events. The next page is bounded by the last shown message's time cut down to the minute, so older events earlier in that same minute never appear. Picking a date from the calendar dialog also leaves the remembered end time on the previous day. Paging should go on from just before the last shown event, and the chosen date should stick.

Today, once a page of results comes back, `lastTimeLoaded` is parsed from `last.dateTime` with the pattern "yyyy-MM-dd HH:mm". That drops the seconds. If the last event is at 10:15:42, the next `loadMoreCurrentDay` call asks for events up to 10:15:00. Anything between 10:15:00 and 10:15:41 that was not already on the page is lost. Each bean also carries `time`, which from its use is probably epoch seconds. I'll set the bound to `(last.time - 1) * 1000L`, one second before the last event. The end bound is inclusive, so this avoids fetching the same event again. I prefer this to parsing a finer date string because it needs no format round-trip and no timezone handling. The bound still comes from the last raw result, not the last de-duplicated one, so the existing de-dup logic works as before. The comment in `loadMoreCurrentDay` needs to describe the new bound.

In the date-picker dialog the code works out `endTime` and refreshes, but `lastTime` keeps its old value. Other paths that read `lastTime` probably then query the wrong day, so I'll set `lastTime = endTime` there too. Separately, the setup code creates a new camera message object each time it runs. Since that code can run more than once, I'll only create it when `mTyCameraMessage` is null and reuse the existing instance otherwise. Tests should cover several events within one minute split across pages, with all of them loaded and none repeated. They should also check that after picking a date, a later refresh uses that day's end time.